The server-status screen's background download task is hard to read. Its result variable is named "test", and the parsed services array is "values2". It uses a boxed Boolean for a simple loop flag, casts a value that already has the right type, and builds a status message by concatenating an empty string. I want the code made clearer without changing how it behaves.

In DownloadWebpageTask.doInBackground, the return value is held in a variable called test. It starts as null and is set to "ok" only after the whole services array has been read into a fresh servers list. The loop flag isReady is a boxed Boolean, although it is only ever true or false. The array taken from json is called values2, and each element fetched with getJSONObject(i) is cast to JSONObject, which is the type that call already returns. Elsewhere in the fragment, the success message after editor.commit() is built as "" + chosenServer. That is probably meant to be a plain string copy, so assigning chosenServer directly does the same thing, assuming it is already a String; I still need to confirm its declared type.

I'll rename test to result and values2 to services, make isReady a primitive boolean, and drop the redundant cast. Behaviour must stay identical. The method still returns "ok" only on a full read and null otherwise, including when the task is cancelled before it runs, and it still makes at most one request. The new-list-per-run approach and the comments stay as they are. A test should pin down that a well-formed response still yields "ok" with all servers added, and that a malformed entry or IO failure still yields null.